The flight sort presenter still uses the old shared APIs. It reaches the injection component through an accessor, calls the null-default helpers as properties, and builds its error dialog from the old dialog model. Those shared APIs are being reshaped across the app, so this presenter needs to move to the new component accessor, dialog model and helper forms. Its behaviour must stay exactly as it is.

WelleVexPresenter injects itself in init through AppController.getComponent(). It counts passengers with orOne/orZero, which it reads as properties on the nullable counts. When sorting is not possible it shows GeneralDialogModel.factory.generalError(). The shared layer now exposes the component as AppController.appComponent. The dialog type is GeneralDialogModelView, and the other presenters already follow that pattern, for example HotelListPresenter with buildBackdateDialog. The null-default helpers are becoming extension functions, as FlightListTracker now calls intOrZero() and integerOrOne(). So this file has to switch to appComponent.inject(this), orOne()/orZero() calls, and GeneralDialogModelView.buildRetryDialog(). I'm not wrapping the old names in shims, because the other callers are already on the new forms and keeping both would split the API.

The meaning must not drift. A null model still gives a total of 1, and 2 adults, 1 child and 1 infant still give 4. Injection still runs in init, so welleVexFactory is ready once construction ends. I still need to check that buildRetryDialog carries the same content as the old generalError dialog. A test should pin totalPax for a null model and for the mixed case, and check that the failure branch passes a dialog to showDateSelector and then hides the keyboard.